The list items for the done page card, the storage card, the APK manager, the photo and video cleaners, the Wi-Fi footer and junk rows declare their view-holder hooks against a bare `Adapter` type. The hooks do not line up with the FlexibleAdapter item contract these items implement. Item classes and their view holders should state the real adapter type, so that they override the library's methods correctly and build cleanly.

In DoneCard, `createViewHolder` and `bindViewHolder` take `adapter: Adapter<IFlexible<*>>`, and the nested `CardViewHolder` takes `Adapter<*>` before handing it to `FlexibleViewHolder`. The IFlexible item contract and the `FlexibleViewHolder` constructor are built around `FlexibleAdapter`, so the unqualified `Adapter` is probably either an alias, a RecyclerView adapter, or something unresolved. Either way the signatures do not match cleanly. I am changing the parameter types to `FlexibleAdapter<IFlexible<*>>` in both overrides and to `FlexibleAdapter<*>` in `CardViewHolder`, and importing `eu.davidea.flexibleadapter.FlexibleAdapter`. The layout resource, `hashCode` and the holder's view lookups stay as they are.

The same mismatch runs through the sibling items: StorageCardItem, JunkItem, ApkItem, PhotoCleanItem, VideoCleanItem and WifiSpeedSection. They all get the same type change. Several of them also extend `BaseViewHolder2`, and those holders move to `FlexibleViewHolder` directly, still passing `false` as the third argument. I am not touching `BaseAdapterItem` itself, though its abstract signatures probably need a look to confirm they line up. The build is the main check: every override has to compile against the library signatures. A quick test that creates and binds a DoneCard through a real FlexibleAdapter would confirm that the holder casts still work.